Importing goods mappings lets a product category that already has a mapping row be mapped a second time, which leaves duplicate category mappings. The import should reject such rows with an "already exists" message, as it does for goods. Material resolution should also keep working where older duplicates remain.

The import test shows the wanted behaviour. A category row for GC22, whose category 22 is already mapped, should be rejected. The error should follow the goods wording: "导入失败，商品分类.分类编码“GC22”已存在对应表。" The pre-existing category-only row should stay stored and show as "null null M02". Goods rows are probably already checked against existing mappings while category rows are not, so the import's duplicate check needs to cover the category column too. The fix belongs on the import side. Deduplicating at lookup time would leave the bad rows in the table.

Duplicates that an earlier import already created stay in the data. So in the mapping test I add a second mapping for category 20, with id 36, material 41 and an empty platform. The material lookup must not change its answer because of it. Goods 60 should still fall back to the first mapping of category 20. That probably depends on the resolver taking the lowest id or the first match. The resolver code still needs a look to confirm this, and the test pins it down.